On the "my master" list screen, a page request that comes back with a code other than "0000" still breaks paging. The list stays as it was, but the paging state is left wrong. Either the screen can no longer tell how many pages there are, or the refused page is skipped for good and the next load-more asks for the page after it. A refused page should leave the screen exactly as it was, so that the next load-more tries the same page again. The master picker screen has the same problem and needs the same fix.

Right now the success callback overwrites mBean with whatever Gson parses, before it checks the code. The list, the empty view and the missing message already behave correctly on a non-"0000" code. The paging is the problem. onLoadMore compares currentPage against mBean.totalPage, and that value now comes from the refused answer, which probably carries no usable totalPage. On top of that, onLoadMore has already incremented currentPage before loadData, so the failed page number is kept. The next scroll asks for the page after it, or stops early. mBean also starts out null, so anything that reads it before the first answer arrives would crash.

My plan is to parse the response into a local answer and assign it to mBean only when the code is "0000". That way totalPage always comes from the last successful response. On any other code, I step currentPage back by one, but only when it is above 1, so it never drops below the first page. I also initialise mBean to an empty MyMasterBean so the field is never null. That depends on totalPage defaulting to something sane, which still needs a look. Rolling back in the error branch is simpler than deferring the increment, because the refresh and first-load paths also go through loadData.

MasterActivity has the same pattern and gets the same change. A test should check three things. A refused page 2 leaves currentPage at 1 and keeps the previous totalPage. The next load-more requests page 2 again. A refused first page never pushes currentPage below 1.